The complaint list screen is still built on the old networking layer and the old activity lifecycle hooks that the rest of the app is moving away from. Its request chain uses unclear single-letter calls, and it fetches its service and handles results through classes the other screens no longer use. It also opens complaint details through a launcher that is being renamed. The screen should build and behave exactly as before on the app's current networking and base-activity conventions, matching the complaint main screen, so the old layer can eventually be retired.

Right now ComplaintListActivity gets its ComplaintService from ServiceLocator.getInstance().create and loads the list through getComplaintList. The chain calls b(getRequestConsumer()), b(mainThread), a(mainThread) and finally a(...) with an ApiSubscriber. I can't tell what those single-letter names do from the names themselves. Judging by the types passed in, b with the consumer probably hooks subscription, b with a scheduler probably picks the subscribe thread, a with a scheduler probably picks the observe thread, and a with a subscriber subscribes. The layout is set in initLayout, and a tap on a complaint opens ComplaintDetailsActivity.start with request code 1. onActivityResult checks that code and reloads the list.

The need comes from the project-wide move to RetrofitManager and CustomObserver under cn.belreren.etao.data, which the brand and product screens already use. ComplaintMainActivity is being switched over the same way. BaseActivity now expects initData instead of initLayout, and it hands out baseConsumer instead of getRequestConsumer(). The details screen's entry point is becoming launch. Unless this file follows, it won't compile against the updated base class and the renamed launcher.

I'll keep the migration mechanical. The service comes from RetrofitManager.getInstance().createService. The chain becomes doOnSubscribe(baseConsumer), subscribeOn(mainThread), observeOn(mainThread), then subscribe with a CustomObserver that takes the activity and baseConsumer. I'm keeping the same schedulers and the same order as my reading of the current calls, not rethinking threading here. A rewrite would hide behaviour changes inside a rename-driven update. The onNext body that feeds showComplaints stays as it is, and so do the error handling and the empty-list handling. initLayout is renamed to initData with the same setContentView body. The details launch moves to launch with the same arguments, including request code 1, so the reload in onActivityResult still matches.

The findViewById calls need attention. Their results now seem to be nullable, probably because of the updated BaseActivity or support library. The toolbar title, the rv_list RecyclerView and getToolbar all need non-null assertions. getToolbar here is still declared to return a non-null Toolbar, so asserting there fails fast if the layout lacks R.id.toolbar. The title lookup runs from initParams after the layout is set, so the ids should resolve. ComplaintDetailsActivity must expose launch, and ComplaintSelectActivity must expose startWithType for the main screen; both still need a look. CustomObserver's constructors also need checking, one taking only the activity and one taking the activity plus a consumer.

A test should pin down four things. Opening the screen with key_order_id and key_complaint_base_type requests the list once and fills the adapter. The toolbar title follows baseType, sale_consult for 1 and complaint_consult otherwise. Tapping an item opens the details screen carrying orderCode and orderId. A result for request code 1 triggers a fresh request.